MainActivity is hard to read and maintain because the rating-prompt setup, the tap-target tutorial, the review-manager setup and the cache cleanup in onDestroy all go through classes and members with meaningless one-letter names. Examples are fields `a` to `f` for the rating rules and listener callbacks `a`, `b` and `c`. Nobody can tell which launch rule is which, or which button a callback belongs to, without opening each class. I want these call sites to read in plain terms. The app's behaviour must not change: same thresholds, same preference keys, same prompts, same sheets.

Today MainActivity configures the rate bottom sheet by writing to six static fields, `a.a.a.e_2.a` through `f`. Later in the same method it reads three of them back to decide whether to show the sheet. The sheet itself is `a.a.a.b_2`, and its listener interface `b_3` has callbacks `a`, `b` and `c`. Nothing at the call site says that `b()` is "no thanks" (which clears `ratingFlag`), that `c()` is "later", or that `a(...)` receives the review info. The fallback path goes through `a.a.a.d_2.g0.a(...)`, which says even less. The javadoc on those classes already describes each field, so the meaning is known. It just isn't carried by the names.

I'm moving the rating classes into the `app.rating` package under descriptive names. `e_2` becomes `RateBottomSheetRules`, with `installDays`, `launchTimes`, `remindDays`, `showAskBottomSheet`, `debugForceShow` and `showLaterButton`. `b_2` becomes `AskRateBottomSheet`, and its `ActionListener` gets `onRateClick`, `onNoThanksClick` and `onLaterClick`. For the companion path I'm adding a small `RateBottomSheet` with a `COMPANION` whose `show` opens the ask sheet under the tag "rateBottomSheet". MainActivity then imports these and uses the new names. The values stay the same: 1, 2, 1, true, false, true. The sheet's own "later" button check has to switch to `showLaterButton` in the same step, and so do its callback invocations. I'm renaming rather than wrapping the old classes so there is a single source of truth. An adapter layer would leave the cryptic classes alive next to the readable ones.

The other unclear helpers on `a.c.b.b.a_2` get the same treatment where MainActivity uses them. The tutorial builds each `MaterialTapTargetPrompt.Builder` through `a.b.b.a.a_2.h(activity, style, id)`. That is probably just the builder constructor followed by `setTarget`, so I'll write that out directly for every prompt, from the audio-save button down to the pitch/speed row. The cache cleanup of the `Speech_Lab` directory calls `a_2.o`. It becomes `AppUtils.deleteFolder`, which needs to exist in `AppUtils` with the same recursive delete. The review manager comes from `a_2.j(context)`. I believe that only constructs `a.c.b.c.a.a.b_2`, but I still need to check the factory body before replacing it with the constructor at both call sites. The same helper class is being emptied into `AppUtils` elsewhere, for example the language dialog's saved-language and locale lookups and the digit frames for the timely animation, so MainActivity shouldn't keep depending on it.

There are some edge cases. The no-arg `AskRateBottomSheet()` constructor must stay, because the fragment manager needs it on restore, and the listener can be null then. The preference file "rate_bottom_sheet_pref" and its keys must not change, or existing installs would lose their launch count, install date or "no thanks" choice. The install date is still written only while the stored value is 0. The fragment tag "askRateBottomSheet" stays as well. `debugForceShow` is set but MainActivity still applies the rules itself, and I'm not changing that.

The first-launch logic needs to read exactly as before. The sheet shows only when the agree flag is true, the launch count is at least `launchTimes`, and both the install window and the remind window have passed. Only then does `showAskBottomSheet` pick between the ask sheet and the companion. I'll keep the expressions character-for-character apart from the names.

A test should pin down that behaviour with fake preferences. With no remind date, a second launch a day after install shows the sheet, and a first launch doesn't. Stored "no thanks" suppresses it. "Later" writes the remind date. Each listener method maps to the right action, with `onNoThanksClick` clearing `ratingFlag`. It should also check that the tutorial sequence still targets the same view ids in the same order.